The grouped list adapter does not build against the RecyclerView support library. It overrides and calls methods under unclear names that are not part of the library's API: the position lookup in the click handlers, the attach-to-RecyclerView hook and the grid span count. Its icon loading goes through an image loader import that does not resolve. As a result, checkbox toggling, title clicks and full-width title rows in a grid cannot work. The adapter should compile and behave as intended, using standard RecyclerView calls and the project's real image loading library.

Today the adapter sizes each item's icon, then loads it with `ImageLoader.with(context).load(iconRes).into(iconView)` when `Item.getIconRes(context)` is greater than 0. The checkbox-style listeners flip `isChecked` on the row they look up through `holder.士()`. The title listener reads its position through `.士()` too, and its comment says the row is looked up again at click time rather than taken from the bind-time position. The attach hook is declared as `驶(RecyclerView)` with `@Override` and calls `super.驶`. For a `GridLayoutManager` it installs a `SpanSizeLookup` that returns `gridManager.始()` for title rows and 1 otherwise. None of these names are RecyclerView methods, so nothing here links to the framework, and the `com.image.load` import does not resolve either.

Each call needs the real API. `士()` becomes `getAdapterPosition()`, because the click handlers must resolve the holder's current position in `rows` at click time, which is what the existing comment describes. `getLayoutPosition()` would tie the lookup to what is laid out rather than to the data. `驶` becomes `onAttachedToRecyclerView`, so the override actually hooks in and the span lookup gets installed. `始()` becomes `getSpanCount()`, so a title row fills the whole grid width. The image loader call becomes `Glide.with(context).load(iconRes).into(...)`, which keeps the same with/load/into chain. The other adapters in the project are moving to Glide as well, so one library serves the whole project. The `iconRes > 0` guard stays, so no load happens for a missing icon.

Other files need the same treatment. `SwipeCallback` and `SwipeTouchCallback` override `ItemTouchHelper.Callback` methods under the same kind of unclear names and need `onMove`, `onChildDraw`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` and `canDropOver`. `SwipeTouchCallback` also extends an unresolved superclass. `ItemListAdapter` and `AuditListAdapter2` still refer to image loaders that do not resolve. One edge case deserves a separate look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and the handlers pass the result straight to `rows.get`.

Tests should check four things. Tapping either clickable view of an item row toggles `isChecked` on the row at the holder's current adapter position, and a second tap toggles it back. Attaching the adapter to a RecyclerView with a `GridLayoutManager` makes `getSpanSize` return the span count for title positions and 1 for item positions, while other layout managers are left as they are. An item whose icon resource is 0 or less triggers no image load. The title click handler resolves its row from the current position, not the bind-time one.